The injection factories in the core module depend on two different provider abstractions: some use `di.DependencySource`, others use `SingleCheckProviders.Provider`. This file uses the former. Every factory should build against the single provider type the DI framework itself defines, so that all factories can be wired together consistently.

Right now `SmsRetrieverUtil_Factory` implements `di.DependencySource`. It keeps a `DependencySource` for the `LocalStorageManager` and accepts that type in both its constructor and its static `create`. Its doc comment says that every `get()` call builds a new `SmsRetrieverUtil` from the wrapped provider. The problem is the type, not that behaviour. Factories in `data.remote` import `SingleCheckProviders.Provider`, while this one and its siblings use `DependencySource`. That leaves the graph split across incompatible provider types, so one factory's output cannot easily feed another's input.

I'll switch to `dagger.internal.Provider`: in the import, the `implements` clause, the field, the constructor parameter and `create`. I won't add adapters between the two old types, because that keeps the duplication. The same swap is needed in `AccountHelper_Factory`, `EncryptedPersistStorage_Factory`, `AuthProvider_Factory` and the remote factories, and callers probably need a look as well. A test should check that `create` with a provider returns a factory whose `get()` produces a fresh instance on each call.